The capital gains loop in TaxCalculator only accepts FY 2020-21 ScheduleRecord entries. Any FY 2021-22 sale passed in the transactions list fails with a ClassCastException. The computation should also accept FY 2021-22 sales. Their gain should be worked out the same way that year's gain calculation does, and should then flow into the same short-term and long-term classification as the older records.

Today the loop takes a typed Iterator<ScheduleRecord> over the raw transactions list and casts each element implicitly. A Statement3, which represents an FY 2021-22 sale, therefore throws ClassCastException at next(). After the cast, each ScheduleRecord goes through LoanCalculator.exportTo. The classification code then reads cycleNote against labels such as "Short Term - " plus gainLossLabels[0], and also uses runCount, cycleTax and active. The simplest fix that keeps the rest of the loop untouched is to iterate over plain Objects and branch on type. A Statement3 first gets its gain from tax.GainCalculator via applyStatement. I then copy gainType, assetCategory, gainAmount and indexed into a fresh ScheduleRecord's cycleNote, runCount, cycleTax and active. Anything else keeps the old path: a cast to ScheduleRecord, then exportTo. Unknown element types still throw ClassCastException, and the comment should say so.

I pass 0 to the GainCalculator constructor. I still need to check what that argument means and whether applyStatement fills in gainType with the same label text the classification compares against. If it does not, FY 2021-22 sales will silently fall through every bucket. A test should mix both record types in one list and assert that short-term and long-term totals include the Statement3 gains. It should also confirm that a foreign element still throws.